The defaults for the Fetch download setup no longer fit the rest of the code. The notification-filter and update-mode defaults use types the library and configuration do not accept, and the default downloader is a stub that cannot fetch anything. A fetch built from the defaults should compile against the current types and actually download, one file at a time.

Right now FetchDefaults types DEFAULT_NOTIFICATION_FILTER as NotificationFilter.NONE and DEFAULT_UPDATE_MODE as UpdateMode.UPDATE_ACCORDINGLY. EMPTY_DATABASE is built as EmptyDownloader(null, null, 3), which only feeds a default bitmask into a do-nothing implementation. I switch the filter to the library's own com.tonyodev.fetch2.Status.NONE and the update mode to EnqueueAction.UPDATE_ACCORDINGLY, keeping the same constant values, so callers hand the library types it understands without converting. For the downloader I use a real OkHttpDownloader with DownloadConcurrency.SEQUENTIAL. A bitmask-filled empty stub would still type-check, but it would leave the default fetch unable to download. SEQUENTIAL matches the concurrency EmptyTaskListener falls back to. inputBuilder stays as it is.

Other code moves with this. FetchConfiguration now takes a StatusFilter for globalNetworkType, and DownloadManager reads FetchDefaults.DEFAULT_GLOBAL_STATUS_FILTER. That constant probably has to live in this class, and I still need to check it. DEFAULT_NETWORK_TYPE stays a DownloadEvent, so I should look at whether anything still uses it. A test should check that the configuration built from these defaults has the Status.NONE filter, the UPDATE_ACCORDINGLY action and a sequential downloader.